The splash screen's window-permission prompt builds its title and description through a formatting helper even though neither string takes arguments. The splash-finish step is also private, so nothing else in the package can trigger or check it. Both should be simple and reachable.

Right now the permission prompt in SplashActivity fetches `retail_vice_display_permission_apply` and `retail_window_permission_description` through `AppUtils.getFormattedString`, passing an empty `Object[]`. That formatting step does nothing useful. Other files are moving to plain `AppUtils.getString` calls, so I'll do the same here. Any literal `%` in those resources would probably need a look, since it would no longer go through formatting.

`onSplashFinished` sets `isSplashFinished` and calls `beforeFinishSplash`. Today it runs only through `mBeforeFinishRunnable`. I'll drop `private` so it becomes package-private, which lets a test or a collaborator in the same package finish the splash directly without waiting for the runnable. I won't make it public, so the wider visibility stays limited to the package. A test should check that calling `onSplashFinished` sets `isSplashFinished` and runs `beforeFinishSplash`. It should also check that the prompt's title and description match the resource text exactly.